The codebase uses an unclear single-argument callback type, `Rv.l_2`, where Kotlin's standard `kotlin.jvm.functions.Function1` would serve. The aim is to use the standard function type everywhere, so that callers and callees agree on one readable type and Kotlin lambdas pass through without adaptation.

In ProductCardsPresenter, loading products makes a call to `ProductGroups.buildRowsDefaults`. That call passes a lambda cast to `Rv.l_2<Integer, Unit>`, which forwards the index to `loadProducts$lambda$14$lambda$12`. `buildRowsDefaults`, `buildRows`, `appendGroup` and `appendGroupIfExpanded` all take their `onAutoToggle` callback as `Rv.l_2`. The same unclear type shows up in view interfaces, bottom-sheet helpers, the document wizard router, the sign use case and the drop-down field. I am moving them all to `Function1` together, because a signature changed on its own would leave casts like this one failing to compile.

Here I only change the cast type, so the lambda body, the mask value 4 and the null marker stay as they are. The lambda still returns what `loadProducts$lambda$14$lambda$12` returns. That return needs a look to confirm it satisfies `Unit`. A test should build rows with a known expanded position and check that invoking the toggle callback reaches the presenter with the right index.